The asset status screen's body inside the scaffold is drawn by a separate wrapper that does not use the theme colours it is handed. It also reads its state from a different source than the top bar does. The list and the create button are probably not padded clear of the navigation bar either. I want the body to be the screen's own status content composable, driven by the same theme colours and status state as the top bar. The screen should then look consistent and keep its controls reachable above the system navigation bar.

Today the scaffold's body lambda in AssetUtils wraps StatusListBody. That class takes a ColorScheme2 in its constructor and drops it, then reads `uiState` and calls the Kotlin `statusListBody` with a changed mask of 0. That function lays out a BoxWithConstraints padded by the scaffold padding. It sizes the list with OffsetCalculator.computeOffset, shows `statusSection` wired to the view model's visibility, menu and drag-settle intents, and puts the create button below it, disabled when the state is empty. The top bar, meanwhile, is built from AssetStatusContent with `themeColors` and the MutableValueState `statusState`. So the two halves of one scaffold are fed from different colour and state sources, and the body never sees the theme.

The cleaner route is to build the body from AssetStatusContent2, passing `themeColors`, `listState`, `dragState`, `viewModel` and `statusState`. That mirrors how the top bar is built. AssetStatusContent2 needs a `ScreenComposables.withSpacingTop` helper it calls to resolve. I'll add it there as a nested helper that applies navigationBarsPadding, which also gives the bottom inset the old body probably lacked. Once nothing references them, StatusListBody and the Kotlin `statusListBody` go, so only one body implementation remains. I keep the rememberComposableLambda key -251204256 and the scaffold call as they are, so the slot identity does not change.

I still need to check that AssetStatusContent2 keeps the behaviour the old body had. That means the height offset from the available height and item count, the visibility, menu and drag-settle callbacks, and the create button's enabled state tied to the list being non-empty. A test should pin these down. It should also check that the body renders with the theme's colours and sits above the navigation bar inset, and that an empty list leaves the create button disabled.